The row-click listener in OtherListActivity still uses generic callback parameter names (arg0 through arg3), so it is hard to tell which value is the row position used to pick the item and set selectIndex. The names should state their roles. Behaviour must not change.

Right now the onItemClick override in OtherListActivity takes arg0, arg1, arg2 and arg3. It uses arg2 twice: to fetch the row map from listData for the "item" extra, and to set selectIndex after startActivity. A reader has to know the AdapterView callback order to see that arg2 is the position. I am renaming them to parent, view, position and id, the names the Android interface documents. That makes the listData lookup and the selectIndex assignment read correctly. I am not reordering anything or changing logic, and selectIndex still gets its value after startActivity, as the existing comment describes.

This is a pure rename inside an anonymous class. The parameters are never read outside it, so no callers change. The row-click listeners in ChangeGpsListActivity and ChangeOtherListActivity, and the dialog onClick handlers in EditSheBeiActivity, get the same rename for consistency. No new test is needed. A compile plus a manual tap on a row, checking that the edit screen opens with the right item, confirms it.